When a batch device search is started from the launcher and its add request fails because the cloud can't be reached, the search screen does not say so cleanly. Issue 52 item 1 says it should not show leftover placeholder wording. Instead it should show the request-failure message in the hint, leave the countdown empty, and label the bottom button Cancel. Users currently see text that suggests a search is still running or waiting when nothing will happen. There also needs to be a test that drives the real app path, so this cannot regress unnoticed.

The path a user takes starts on MainActivity. They tap the add-device entry (ll_device_add), which opens DeviceManuallyAddActivity. From there btn_add_batches opens DeviceSearchActivity. That activity shows three views that matter here: a hint in tv_search_hint, a countdown in tv_search_countdown, and a button label in tv_search_cancel. When the add request goes through, the screen probably fills these with searching text and a running countdown. The failure branch probably keeps or sets layout placeholder words instead of clearing them and stating the failure. I still need to check the activity's request callback and its layout defaults to confirm where the stray text comes from.

The fix belongs in the activity's failure handling. On failure it should set the hint to R.string.request_failure, clear the countdown to an empty string, and set the button to R.string.cancel. Patching the layout defaults alone would not be enough. A screen that is reused or refreshed could still show stale countdown text from a previous run, so the failure branch should set all three explicitly.

For the test, I want it in DeviceControlTest next to the other gateway and cloud control cases. It runs under MyApplication so the real launcher flow is used. AppDriver launches the app and waits for each activity in turn. The important ordering detail is when to call s.cloud.stop(). It has to come after reaching DeviceManuallyAddActivity and before tapping the batch button, so the search screen's own request is the one that fails. Stopping the cloud earlier could break MainActivity's startup instead.

The hint check should poll with waitUntil, because the failure arrives asynchronously after the HTTP attempt. Comparing against the resource string avoids hard-coding a locale. After that, the test asserts the countdown is exactly "" and the button text equals R.string.cancel. These three assertions together pin down the outcome the issue asks for: the screen states the failure, shows no countdown, and labels its button Cancel. The same placeholder concern in the security header is handled alongside in its own test, which asserts that the header is empty until the gateway reports zone 1.